The exercise dispatcher code passes data type sets and per-type aggregate maps around through several project-specific wrapper types and hand-rolled builders. Underneath, they are just immutable sets, maps and lists. This makes signatures like the aggregate metrics manager's constructor and its processing methods hard to read. It also forces conversions wherever a plain Guava immutable collection is already on hand. I want these APIs and their callers to speak Guava's immutable set, map and list types directly. Behaviour must stay exactly the same: the same filtering of supported types, the same ordering and the same update contents.

Right now `AggregateMetricsManager` stores its report types as a `DataTypeSet`. It takes two `DataTypeSet` arguments plus an `AggregateMap` of prior values to resume from, and it returns `AggregateMap` from `dataPointsFor` and `allDataPoints`. Inside, it builds the tracked types with `DataTypeSet.builderWithExpectedSize`, builds the per-type set with an `ImmutableSetBuilder`, and builds results with `AggregateListBuilder` and `GoalListBuilder`. The code already treats these as Guava collections. It calls `unmodifiableIterator()` on the sets and on `entrySet()`, casts values to `ImmutableList`, and uses `contains` and `containsAll`. So these types are probably just immutable sets, maps and list builders under other names, and the aliases only add noise.

The plan is to make the types say what they are. `DataTypeSet` becomes `ImmutableSet`, `AggregateMap` becomes `ImmutableMap`, and each hand-rolled builder becomes the matching `ImmutableSet.builder()`, `ImmutableMap.builder()` or `ImmutableList.builder()`. The sized tracked-types builder becomes `ImmutableSet.builderWithExpectedSize(count)`. The casts on `serviceHolder.supportedTypes` change to `ImmutableSet` as well. I could keep the wrappers and convert at the edges instead, but that leaves two names for the same thing and makes every caller pick one. Renaming throughout is simpler.

The same substitution has to ripple out to the callers. `ExerciseUpdateBuffer` builds the manager from `exerciseRequest.dataTypes` and `aggregateDataTypes`, so it should use `ImmutableSet.copyOf`. Its `buildUpdate` takes and casts `ImmutableMap`. `ExerciseConfigValidator` has its trusted-package constant, `validateDataTypesSupported` and its goal-type builders. `IndexedSupplier` returns fresh builders from its cases 2, 3 and the default, and its class comment names the default builder, so that comment needs updating too. Some pieces I am not changing still need a look to confirm their types line up. `DefaultSegmentList.EMPTY` is assigned to the tracked set, `DataMaps.EMPTY` is passed as the initial map, and `DataPointCollectors.toAggregateMap` produces a map that gets cast. `AggregateMetricsProvider.create` accepts the tracked set and resume map, so its parameter types probably need the same change. In the validator, the goal comparisons go through `ImmutableMap.of` with a single argument, and I should confirm that call resolves to what is intended.

The main edge case is duplicate keys. `ImmutableMap.Builder` fails at `build()` when a key repeats. In `processAggregatedMetrics`, offloaded results go into the builder first and the aggregator's results are added after. If both can carry the same `DataType`, the outcome depends on whether the old builder behaved the same way, and I need to verify that rather than assume it. Set builders deduplicate and keep first-insertion order. So the per-type set still holds first-format supported types from `dataTypeSet` and then every supported report type, in that order. An empty intersection still takes the early branch to the empty constant.

The filtering rules themselves stay as they are. Unsupported types get no entry. `dataPointsFor` filters cumulative and statistical entries by the given set and skips empty statistical ones, while the aggregator's metrics are added unfiltered. `allDataPoints` is still limited to `reportTypes`. Offloaded batches are processed only when `z` is true.

Tests should pin down several things. Construction with overlapping and partly unsupported data and report types should give the expected per-type set, with unsupported types dropped and no duplicates. `dataPointsFor` with a subset should filter cumulative and statistical points but not the aggregator's output. `allDataPoints` should match `dataPointsFor(reportTypes)`. `processAggregatedMetrics` should be covered with `z` false and true, including one case where a type appears both offloaded and from the aggregator, so the duplicate behaviour is fixed either way. The validator should still accept an empty request and reject unlisted types with the same message.